Our dialog classes, ChatChangeDialog among them, configure their windows with bare integer literals. They pass 1 to requestWindowFeature, 0 to the ColorDrawable background and 0 to setLayoutDirection. A reader has to look up each number to learn that it means no title, a transparent background and forced left-to-right. The calls should say what they mean, with no change in how the dialogs look or behave.

In ChatChangeDialog.show the dialog is built with requestWindowFeature(1), a window background of new ColorDrawable(0), and later getDecorView().setLayoutDirection(0). These values are Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.LAYOUT_DIRECTION_LTR. Swapping in the named constants keeps the same compiled values, so behaviour stays the same. The title is still suppressed before setContentView, the background stays fully transparent, and the layout is still forced left-to-right. I prefer the framework constants to a comment per call, which is the approach some sibling dialogs took, because the code then documents itself. I'll need imports for android.graphics.Color and android.view.Window. View is already imported.

The same literals recur in the other dialog classes: UserInfoDialog, MessageDialog, ReportDialog, RegisterChoiceDialog, ChangeProfileDialog and probably more. I'll update them together for consistency. Comments there that explain the numbers may then read as stale and could be reworded. There's no real logic to test. A quick check is that each dialog still opens without a title bar, with a transparent window and LTR layout under an RTL locale. Spinner labels and the reported index in ChatChangeDialog stay untouched.